This screen's code refers to graphics, UI, action, math and collection types by short names whose meaning is unclear, such as c_2, g_2, p_2, v0.m_2 and j1.m_2. That makes the card display, flip and swipe logic hard to read, review or change safely, and the same problem runs through the business, shop and category screens. Every one of these type references should use the real, self-describing library names (sprites, labels, images, actions, vectors, arrays). Runtime behaviour must not change: the same animations, timings, camera flip and event handling.

Today the card screen works, but every type it touches goes by an opaque name. Labels are g_2 with styles g_2.a_2. Sprites are v0.m_2, the nine-patch is v0.g_2, and the variant panel is o1.d_2. The action factory is p_2, the dynamic lists are c_2 with an iterable wrapper c_2.a_2, vectors are j1.l_2 and j1.m_2, and the draw target is v0.n_2. To understand what the flip in the act loop does, or what the fling animation composes, I have to work out each name from how it is used. The shop, business and category screens have the same names, so this goes across the UI code and is not a local fix.

The aim is readability only. I map each opaque type to its libGDX equivalent: Label and Label.LabelStyle, Color, Sprite, NinePatch, Image, Actor, Actions, Vector2, Vector3, Array with Array.ArrayIterable, and SpriteBatch for the draw parameter. The camera axis constant j1.m_2.e becomes Vector3.Y, because the flip turns the camera about the vertical axis. I keep this to type names and imports. The short method names (I0, t0, q0, i, A, o and so on) and the l0.i delta-time access stay exactly as they are. Renaming calls at the same time would make the work much larger and much harder to check, and a wrong method mapping could quietly change behaviour. Limiting each step to one kind of rename keeps it mechanical.

One spot needs care. In resolveSwipe the local moveBy is built by Actions.A(offset, duration) and rotateBy by Actions.o(x, y, duration). The declared types have to follow what those factories actually return. That makes moveBy a RotateToAction and rotateBy a MoveByAction, which does not match the variable names. I type them by return value so the code compiles and the composed parallel-then-hide action stays the same. The variable names themselves are a separate clean-up. The menu item from the business tutorial becomes a plain Actor, since only its position and size are read.

The draw override is the riskiest change. Its parameter type has to match whatever CardActor and the actor hierarchy declare. The shop screen moves to Batch while this file moves to SpriteBatch, so I still need to check that this draw really overrides and is not an unrelated overload. The same goes for checkEvents, whose parameter becomes Array<String>. Every caller that passes deferredEvents, pendingEvents or card event lists must agree on the type, and those lists probably come from the card and person data classes, which change along with this. faceInfoArray from findPerson has to be typed as Array<FaceInfo> there as well.

Other files follow the same mapping, including the business, shop and category screens already in progress. Where a file still needs one of the old names, such as j1.e_2 in the business screen, I leave it rather than guess.

For verification, the main check is that the project compiles with no leftover references to the removed names. Beyond that, I want behaviour tests. A swipe past the threshold should still fling the card with one of the two timings (0.3 s or 0.4 s). The death flip should still stop at exactly 180 degrees, rotate the camera back about Y and reset flipAngle to zero. The DownCategory and UpCategory events should still toggle the skull on every category bar. The revive path should still fade the quest label, frame and portrait back in over 0.25 s.